The invoice composables declare the value returned by `composer2.getCurrentCompositionLocalMap()` as `LocalValuesMap`, which is not the type that call returns. Every layout node built in this class (the add-item bar, the invoice item card, the top bar, the quantity stepper, the totals row and more) stores the current composition locals in a variable of this type. The class should use the real return type so the file type-checks against the Compose runtime and stays consistent with the other screen classes. Node emission, measure policies and modifiers should behave exactly as before.

Each composable in this class emits its layout nodes in the same way. It builds a measure policy through `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` or `BoxLayoutKt.boxMeasurePolicy`, hashes `composer2.getCompoundKeyHash()`, and captures `composer2.getCurrentCompositionLocalMap()`. It then materializes the modifier with `ComposedModifierKt.materializeModifier` and checks `getApplier()` before emitting. The captured locals are typed as `LocalValuesMap` in every one of these blocks: `locals`, `addLocals`, `scanLocals`, `cardLocals`, `detailsLocals`, `titleLocals`, `priceRowLocals`, `priceLocals`, `quantityLocals`, `barLocals` and `actionsLocals`.

The problem is that `LocalValuesMap` is not the declared return type of `getCurrentCompositionLocalMap()` on the Compose `Composer`. That type is `androidx.compose.runtime.CompositionLocalMap`. Whatever `LocalValuesMap` resolves to here is unclear. At best it is a narrower type that would need a cast. At worst it does not resolve at all. Either way the assignment does not type-check against the runtime API. The sibling classes hold the same value as `LocalMap` and `LocalValues`, which points to a recurring mismatch rather than a local mistake.

The fix I'm choosing is to import `androidx.compose.runtime.CompositionLocalMap` and declare each of these variables with that type. I could add a cast at each call site, or introduce a type alias named `LocalValuesMap`. A cast risks a `ClassCastException` if the runtime hands back a different implementation. An alias would keep a made-up name alive and diverge from the other screens. Using the interface the API declares is the minimal, honest change. It also needs no cast, because every downstream use only needs the interface. I expect those uses are the `NodeUpdater.set` calls that push the locals into the node. I still want to confirm that no consumer in this file depends on something specific to `LocalValuesMap`.

This only changes the declared type of each local. The call, the order of operations (hash, locals, materialize, applier check), the measure policy flags such as 0, 48 and 54, and the modifiers stay as they are, so runtime behaviour should not change. The one edge case is a block where the locals variable is passed to an overload that accepted `LocalValuesMap` specifically. If one exists, overload resolution could pick a different method. I'll look at the setter calls after each declaration to rule that out. Variable names repeat across methods (`locals`, `detailsLocals`, `titleLocals`), but each sits in its own method scope, so renaming the type doesn't collide.

The same correction belongs in the other composable classes, so they can all be built together. In `LedgerScreens` the locals are typed `LocalMap`, and one `MeasurePolicy` there also needs the fully qualified `androidx.compose.ui.layout.MeasurePolicy` for `BoxKt.maybeCachedBoxMeasurePolicy`. `ProductComposables2` uses `LocalValues`, and `ProgressKt` uses `LocalValuesMap`. Each of those needs the import and the same retyping. Further files probably have the same pattern and should get a search for `getCurrentCompositionLocalMap` assignments.

For verification, the main check is that this class compiles against the Compose runtime. Beyond that, a composition test of `AddItemBar` and the item card should confirm that locals such as `localDimens` are still visible inside child nodes. For example, `itemSpacing` and `contentPadding` should still apply, which shows the locals map still reaches the emitted nodes unchanged.